The class that draws one story page is hard to read and maintain. It relies on short, unclear helper names for listener callbacks, blank-text checks, list helpers, image loading and the storage reference. Even its comments say things like "when qe8.w0 accepts it", which tells a reader nothing.

It should use the standard Kotlin, Glide and Firebase Storage types directly, as the neighbouring screens are starting to do. Visible behaviour must not change: text hiding, caption flags, profile images, page callbacks and indicators should all work exactly as they do now.

Today the binder stores its page-change callback as a `dj3<Integer, uv8>`. The constructor takes it as `dj3<? super Integer, uv8>` and casts it without a check. `bindTitle` hides the body text when it is null or when `qe8.w0` accepts it. When `useSelectionFlags` is set, the story binder builds one flag per caption: it sizes the list with `mo0.z(imageCaptions, 10)` and uses `qe8.w0` again to decide each flag. Otherwise it uses `lo0.o()` for an empty list. The storage reference for the room comes back typed as `PhotoUriHolder` and goes straight into `ImageListAdapter`. `bindProfileImage` clears or loads through `ImageLoader2`. The indicator loop calls `lo0.y()` when the running index goes negative.

None of these names says what it does, so every reader has to chase them down. The surrounding code is already moving to the real names: `Function1`/`Unit`, `CollectionsKt`, `StringsKt`, `Intrinsics`, and `SmartRecyclerAdapter` in the activity, view model and crop utilities. This class should speak the same vocabulary. Otherwise its callback type won't line up with callers that pass a plain `Function1<Integer, Unit>`.

I could swap the Kotlin helpers for hand-written Java, such as `trim().isEmpty()` or a plain `new ArrayList<>()`, but that risks small changes in behaviour. `String.trim` only strips characters at or below a space, while `StringsKt.isBlank` uses Kotlin's wider whitespace test. I'd rather call the library functions the existing calls clearly stand for. By how they are used, `qe8.w0` is the blank check, `mo0.z` the size hint, `lo0.o` the empty list and `lo0.y` the overflow throw. Before swapping each one I still want to confirm it behaves the same as `isBlank`, `collectionSizeOrDefault`, `emptyList` and `throwIndexOverflow`. The same reasoning applies to `ImageLoader2` versus `Glide` and to `PhotoUriHolder` versus `StorageReference`.

A few edge cases matter. The null checks stay in front of `isBlank`, because that function does not accept null. The text is still set after the visibility decision, so stale text never remains. The empty list from `CollectionsKt.emptyList()` cannot be modified, so `ImageListAdapter` must not try to add to the flags it receives; that needs a look. The cast on `pageChangeListener` stays unchecked. It is harmless because the callback only ever receives `Integer` values, but it is worth keeping the comment accurate. The `index < 0` overflow guard keeps its meaning.

Other code has to agree with the new types. `storagetManager.getStoriesRef` must return a `StorageReference`. `ImageListAdapter`'s constructor must take a `StorageReference` and a `Function1<Integer, Unit>`. Every caller that builds this binder must pass a `Function1`. The comments that name `qe8.w0` should name `StringsKt.isBlank`. Any imports of the old aliases elsewhere probably need the same cleanup.

Tests should fix the behaviour rather than the names:
- `bindTitle` hides the view for null, an empty string and whitespace-only text, and shows it for real text. The text is set in every case.
- With `useSelectionFlags` on, the caption flags come out in caption order, false for null or blank captions and true otherwise. With it off, the flags list is empty.
- A blank or null profile URL clears the image and shows the default drawable, while a real URL loads with a circle crop.
- Swiping pages calls the listener with the page index.